The style-default classes in app.ui.text, ArticleStyleDefaults among them, build every spacing and font-size constant by calling helpers whose names are unclear: A1.h_2.g and w_2.e. Anyone reading or editing these values has to guess what unit each one is in. Spacing should visibly come from the Compose density-independent-pixel helper and font sizes from the Compose scaled-pixel helper. This must be done across all the related style classes, with the same numbers and the same field types, so the rendered layout does not change.

Right now ArticleStyleDefaults sets paddingLarge, paddingMedium, paddingSmall, paddingMedium2, paddingSmall2 and paddingSmall3 as floats through A1.h_2.g. It sets headingFontSize, bodyFontSize and captionFontSize as longs through w_2.e, which it imports. The values are 8, 6 and 4 for the paddings and 16, 12 and 8 for the sizes. The comments in the sibling classes already say that the float group and the long group must not be mixed, but the helper names never say which group is spacing and which is text size. That unclear naming is the whole problem. Nothing is computed wrongly.

I am swapping each float call for androidx.compose.ui.unit.DpKt.getDp and each long call for TextUnitKt.getSp. Every argument stays as it is. The return types, float for Dp and long for the packed TextUnit, match the fields already declared, so the getters and callers probably need nothing. I am replacing the w_2 import with TextUnitKt. In this file I write the padding calls fully qualified and do not add a DpKt import. I could instead keep a local wrapper named after the unit, but that only adds another layer to read, and the Compose names already carry the unit.

The same substitution has to be made in ArticleTypeScale, ComponentTextStyles and CoreTextStyles. In CoreTextStyles and ComponentTextStyles, the comments that mention h_2.g and w_2.e need rewording to name the new helpers, and probably the other files that still use the old helpers too. A test should pin down that each getter returns the same Dp or sp value as before. For example, paddingSmall2 should still equal 4.dp and bodyFontSize should still equal 12.sp.